The utility class has two problems. Scaling a file that is not a decodable image crashes instead of returning null the way BitmapFactory does. The HTTP helpers also leave their connection managers running when a request fails or finishes, and the stream-to-bytes helper never closes its input stream. Repeated use leaks connections and file handles. Callers need graceful null results and cleaned-up resources.

The image scaling method decodes with BitmapFactory.decodeFile using a computed inSampleSize. It then divides the old width and height by the larger rate and scales the result. When the file is not a decodable image, decodeFile returns null, and the later scaling work on that null bitmap probably throws. The simplest fix is to return null right after decoding, which matches BitmapFactory's own contract, so callers can keep checking for null rather than catching exceptions. For the string-fetching HTTP helper, each call creates a client whose connection manager is never shut down. I shut it down before throwing HttpStatuException on a status other than 200, and again after EntityUtils.toString has fully read the body.

The stream-returning helper is harder. I can shut down only on the error path, because on success the caller still reads getContent(), and shutting down early would cut off that stream. So the success path still depends on the caller closing the stream, and I should check those callers. In the byte-reading helper I close the input stream after the read loop. Tests should cover a non-image file giving null, a status other than 200 still throwing, and a successful fetch returning the full body.